The share dialog's sharing method and its view cache field both carry a trailing "2" that means nothing. The field comment on `shareAction` repeats that suffixed name. The sharing method also stores the host activity and context in throwaway local variables used once, so the file imports two classes only for those locals. This makes the class harder to read and search, and suggests a second variant exists when none does. I want plain names and less clutter, with sharing behaviour, thumbnails, titles and view caching all working exactly as they do now.

Today `HnShareDialog` shares through `share2`, which builds a `UMWeb` from `url` and `content`. If `logo` is empty, the thumbnail is the bundled `R.drawable.logo`, built from the activity. Otherwise the thumbnail is built from `logo` with the context. The static `dispatchShare` only forwards to `share2`, and the `shareAction` field comment names `share2` as the thing that needs it non-null. Views are looked up through `getCachedView`, which keeps them in a raw `HashMap` called `viewCache2`, and `clearViewCache` empties that map. Nothing in the class explains the "2" suffix, and no unsuffixed `share` or `viewCache` exists beside them, so the suffix is noise.

The plan is a pure rename plus some tidying. `share2` becomes `share`, `viewCache2` becomes `viewCache`, and the `shareAction` comment follows the new method name. In `share`, the `FragmentActivity activity` and `Context context` locals are used exactly once each. I'll pass `requireActivity()` and `requireContext()` straight into the `UMImage` constructors. That makes the `Context` and `FragmentActivity` imports unused, so they go. I'm not changing the map's raw typing, adding a different caching scheme, or merging the two nearly identical branches of `share`. Each of those would widen a cleanup into a behaviour review, and the branches differ in which host object and which image source they pass.

Edge cases stay as they are. Inlining `requireActivity()` and `requireContext()` keeps the same call order relative to `new UMWeb` and `setDescription`, so a detached fragment still throws at the same point. `getCachedView` keeps its null handling: it returns null when `getView()` is null, and it caches a missed lookup as null, which is retried on the next call. `clearViewCache` still guards against a null map.

The riskier part is callers. `share2` and `viewCache2` are both public, so anything outside this class that names them would break at compile time. I expect `dispatchShare` to be the main entry point, and probably no other file touches these members, but I'll search the project for both old names before renaming.

A test should check that dispatching a share with an empty `logo` still produces a web with the drawable thumbnail, and with an empty title falls back to the app name. It should also check that a non-empty `logo` is used as the image source. For the cache, it should confirm that repeated `getCachedView` calls return the same view, that the method returns null with no fragment view, and that `clearViewCache` forces a fresh lookup.